Contributions computed on a negative base, such as a regularisation payslip, currently come out positive because the base's sign is dropped. A base of -2000 gives the same contribution as +2000, so a correction bills the contribution again when it should refund it. A negative base should instead give a negative assiette and a negative amount, that is a credit. Ceilings should still apply in absolute size, and tranche splits should stay coherent for negative bases.

Today calculerCotisation in CalculCotisationSimple takes baseAssiette.abs() before applying tauxAssiette and the rate, so every assiette and montant is non-negative. borner does the same: it bounds |base| by the ceiling with Math.min, which turns -30000 into a positive capped value. The accident-at-work patronal class takes the abs of its base in the same way. The cause is those deliberate abs calls, which lose the sign of a regularisation. I will drop the abs so the sign carries through the multiplications. In borner I want a symmetric clamp into [-plafond, plafond]. Just removing abs would leave Math.min(-30000, plafond) returning -30000, so a negative base would never be capped. The null passthrough stays as it is.

Tranche B needs a separate look. CalculIrcantecTrB subtracts tranche A's assiette and floors the result at zero. With a negative base that floor would wipe out the credit. So for a negative bounded base the result has to be capped at zero from above rather than floored. The accident-at-work class needs the same sign fix, and its comment should say the base keeps its sign. Tests should check that a -30000 monthly base gives the mirrored negative figures for each rate, down to two decimals with half-down rounding. They should also check that -2000 under accident-at-work gives a negative pair.